TopicMigration and the other database migrations are written against types and methods with unclear names (a_2, b_2, c_2, a, C). That makes the schema steps hard to read and review. They should use the standard Room migration API, with unchanged schema behaviour.

Right now TopicMigration extends a_2, overrides a(b_2), casts the database to c_2 and calls C twice. The first call adds a non-null `topic_id` TEXT column with default '' to `news`. The second creates `topic_news` with `news_id` as its primary key. These names map onto Room's Migration, migrate, SupportSQLiteDatabase, FrameworkSQLiteDatabase and execSQL. I'm switching to the real types across all migrations together (AddImageSizeMigration, Migration16To17, NewsMigrations and the others) so the project uses one vocabulary. The helper j_2.b becomes MigrationUtil.execAll.

I'm keeping the FrameworkSQLiteDatabase cast in the Java classes for a one-to-one translation, although execSQL on SupportSQLiteDatabase would probably work without it. The SQL strings must stay byte-identical. The ALTER statements can't be re-run, while CREATE TABLE IF NOT EXISTS can. I still need to check TopicMigration's version bounds. A Room migration test should open the previous schema, run this step, and confirm that `topic_id` defaults to '' and that `topic_news` exists.